A new component, app.di.component, depends on AppComponent and needs many app-wide objects that AppComponent does not yet expose. Its scope is fragment- and channel-level work, which depends on the application component. Among the missing objects are the telemetry reporter, app preferences, the consent repository, tracking and clock utilities, the cast wrapper, download lookup, the player config, the local recording and language repositories, the channels data provider, the deep link handler and the ad player. Without them the dependent component cannot be generated, so the app-level graph needs to expose these objects to components that depend on it.

AppComponent is a Dagger component interface. It already offers provision methods such as getZapiService2, getSessionManager, getStreamSettingsCache and getLpvrStorageManager. A component that declares AppComponent as a dependency can use only what AppComponent exposes this way. The new fragment-level component pulls in channel, recording, tracking and player types, so every binding it needs from the app graph has to become a provision method here. Otherwise its generated code fails to compile.

I am adding plain provision methods to the interface rather than making the dependent component a subcomponent. That keeps the existing dependency style, which the comment about workers taking services "from here" already uses. Most new methods follow the existing get-prefix naming. Three of the last few (localRecordingRepository, languageRepository, playbackManager) use bare names, probably because the consuming code asks for them that way, so I keep those as they are. TelemetryReporter is a special case. In DaggerAppComponent it is currently a local Provider inside the initialize code, passed only to WatchManagerFactory. To expose it, it has to become a field so that getTelemetryReporter can call get() on the same singleton and not create a second reporter.

Scoping needs care in the generated implementation. Some bindings come from single() providers and stay singletons. Others, such as ConsentRepository and TrackingObjectFactory, are built fresh on every call. A test, or at least a compile check, should confirm that the dependent component builds. It should also pin down that getTelemetryReporter returns the same instance WatchManager receives. Whether per-call instances of ConsentRepository are acceptable to its callers still needs a look.